On the class screen, a booked class's "Add to calendar" and "Invite a friend" options don't do what they say. Add to calendar just opens the generic share sheet, and both taps are logged as a "book" action. Whether calendar adding is offered also doesn't follow whether the class is actually booked.

Once a class is booked, the screen should offer these follow-up actions. Add to calendar should ask for calendar access, write the class into a calendar on the device, and confirm with "Added to your calendar". Invite a friend should open a share chooser whose text names the class.

The class detail fragment rebinds the page whenever one of a long list of view-model LiveData values changes. Today nothing in that rebind puts booking-success actions on screen. The wiring that exists elsewhere is also wrong. AddToCalendarAction logs ActionNames.book() and then calls fragment.shareClass(), so "add to calendar" is really a share. InviteAFriendAction also logs book(). BookingSuccessContent feeds isBooked from state.addCalendarEnabled and reads showInviteAFriend from the view model's bookingConfirmed rather than from the state it was handed. On the view-model side, calendarEnabled combines the settings flag with a calendarAvailable value sourced from isErrorLiveData. That has nothing to do with whether the class can go in a calendar.

I'll have the success state decided in one place: the fragment's rebind. There I compute booked from classEntity.bookabilityState being BookingStatus.Booked. I build a BookingSuccessActionState from booked and viewModel.calendarEnabled.value == true, so a null value counts as off, and set showInviteAFriend to booked. I then set ThemedBookingSuccess on the bookingSuccess ComposeView only when the class is booked. For this to react when the calendar flag settles, calendarEnabled joins the list of observed LiveData that trigger rebind. BookingSuccessContent then only offers add-to-calendar when both isBooked and addCalendarEnabled hold, and takes showInviteAFriend from the state. In the view model, calendarAvailable should come from classData's booking status instead of the error LiveData, since only a booked class can be put in a calendar.

For adding to the calendar I'd rather reuse PermissionResultHandler and GateKeeper than write a new permission path. The handler already knows to follow a write grant with a read request and then hand back to the fragment. That handler moves from util.CoordinatePairs to pairs.CoordinatePairs, and its pair call becomes of. The fragment subscribes to GateKeeper under its simple class name. It observes that signal and passes any non-null result to a PermissionResultHandler built for WRITE_CALENDAR and READ_CALENDAR. A new requestAddToCalendar asks GateKeeper for WRITE_CALENDAR with the calendar rationale string. AddToCalendarAction calls that instead of shareClass and logs addToCalendar(). The existing addToCalendar(calendarId) stays the call that does the insert through headerViewModel. When headerViewModel.addedEventIds comes back non-empty, I show R.string.calendar_added through the same message path the waitlist uses. The empty check keeps an initial or cleared value from producing a stray confirmation.

Invite a friend works much like sharing, but the deep link carries the inviter's first name. headerViewModel.inviteEvents supplies that name. A private inviteAFriend builds the booking deep link with it and opens a chooser with the share text. InviteAFriendAction logs inviteAFriend() through a new AnalyticsLogger.logClick. AnalyticsEvents gains book, addToCalendar, inviteAFriend and dismiss action names, so each tap gets its own label.

Edge cases. If permission is denied, the handler decides what happens; nothing is inserted and no confirmation shows. A class that isn't booked shows no success content at all. When getShareData returns null, invite simply does nothing, matching shareClass. It's probably worth checking that subscribing to GateKeeper on each view creation, keyed by simple name and the view lifecycle, doesn't leave duplicate observers across view re-creation.

Tests should go through the app from its start. For the calendar, I'll register a fake CalendarContract content provider that returns one calendar, id 3 "Personal", and records inserts, and grant both calendar permissions. Then I open the booked "Sunrise Yoga" class and tap "Add to calendar". I'll assert the single event's title and calendar id, and that the toast reads "Added to your calendar". For invite, I'll enable enableInviteAFriend in the owner settings and tap "Invite a friend". I'll check that the chooser's wrapped intent text contains "Sunrise Yoga".